In the picture message cell, the GIF size and the static-image size limit are both computed with an `(int)` cast on a value that is already an int. This adds clutter and lint warnings. The wanted outcome is the same pixel sizes without the redundant casts, so the code reads cleanly.

In PictureCell, both the GIF branch and the static-image branch read R.dimen.message_image_gif_dimen through getDimensionPixelSize and wrap the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float is being truncated, as it would be with getDimension. Removing the cast from gifDimen and maxSize leaves every value exactly as it is. The GIF still loads through loadStringSized at that size, and the static image still gets that dimension on its ScaleAndRotateTransformation before the round transformation.

I keep getDimensionPixelSize rather than switching to getDimension with a cast, because the rounding it does is the behaviour we want. Pulling the shared lookup into one variable would also be reasonable, but it is outside this cleanup. Other files in the change may have similar casts that still need a look. No new test is needed. Existing coverage of GIF and static image sizing should pass unchanged, and a compile plus a lint run should confirm the redundant-cast warnings are gone.